Both places that start the optimize countdown on the main handler post an anonymous lambda. That step cannot be identified, reused or driven on its own, for example from a Robolectric helper example. It should be a named, reusable unit. Starting optimization and restarting the countdown once the list completes must behave exactly as now.

Right now OptimizeTaskManager posts `{ startCountDown() }` to `handler` in two places. The first is at the start of optimization, after tasks go to `executorService`. The second is in the completion check when `hasTimeLimit && isListCompleted`, after `cancelCountDown()`, which restarts the countdown in scaled mode. The comment explains why it is posted at all: the timer has to be built on the main looper so its callbacks run there, not on the optimize thread. Each lambda is an unnamed closure, so nothing outside can build the same step or recognise it.

I'll replace both lambdas with one runnable type, constructed with the manager and an action argument of 0, which probably means "start the countdown". I'm keeping the `handler.post` call so the timer is still built on the main looper. Both sites should pass the same argument so they stay identical. The runnable probably calls back into the manager, so I still need to check that `startCountDown` is reachable from it. A test should check that running the runnable on the main looper starts the countdown. It should also check that the `isListCompleted` path cancels first and then posts again.